The mouse-click handler in the crosshair mod menu screen stores the window's origin and width in locals named maxX, maxY and maxW. These are the top-left corner and width of the window, not maxima, so anyone reading the hit-testing for the close button, tab pills, header drag and wardrobe panel is misled. I want those locals renamed to plain names that say what they hold, with click behaviour left exactly as it is. That makes the hit-test code easier to check and change later.

The click handler copies wx, wy, WIN_W and HEADER_H into locals before working out the hit areas. It uses them for the close button, which is a 24-pixel square inset by CONTENT_PAD from the right edge and centred vertically in the header. It also uses them for the centred row of tab pills, for the header rectangle that starts a window drag, and for the check that lets only clicks below the header strip reach the wardrobe panel. The first three are called maxX, maxY and maxW, but each is the window's top-left corner or its width. Someone reading an expression like maxX + maxW could easily think it is off by a width. The renderer probably uses plain x, y and w for the same layout, and matching that naming makes the two easier to compare.

This is only a rename, to x, y and w, with hH kept as it is. I don't reorder anything or inline wx and wy directly. Keeping local copies keeps the arithmetic short, and the drag start still passes wx and wy explicitly. Every comparison stays the same. The close-button and header bounds remain inclusive on both edges, and the wardrobe gate remains the strict check mouseY > y + hH.

The main risk is name shadowing. Before renaming, I need to check that no other local, parameter or lambda variable called x, y or w already exists in this method's scope, including further down in the tab or wardrobe branches. If one does, it would fail to compile. I also need to make sure every use of the old names is updated, since any one left over will not compile. A test should show that clicks stay the same: a click on the close button's corner pixels still closes the screen, a click on a shared tab boundary still picks the left tab, a header click that misses both starts a drag, and a click exactly on the header's bottom edge does not reach the wardrobe panel.